A preview player that has been stopped can still be started by a start that was already waiting. A stop that lands after the isDestroyed check but before the state lock is taken still gets a player built. Also, a recycled player started as a fallback reports error code 0, not the fallback code. Both should be fixed.

Right now startPlayer registers itself with GlobalManage, then checks isDestroyed without holding stateLock, and only then takes the lock before onStateChanged(false) and creation. stopRealPlay takes the same lock, so a stop can run its whole course between the unlocked check and the lock call. The start then goes on and creates a player for a view that was just stopped. The fix is to move the isDestroyed check inside the locked region. The check still comes after registration, and the lock has to be released before returning early, because the normal path expects onStateChanged(false) to run with the lock already held. PlaybackPlayer has the same unlocked check before its lock, so I will reorder it the same way to keep the two players consistent.

For the recycled path, a fallback start should report 6, not 0. That way callers can tell a failed fallback apart from a failed first attempt. I still need to check that listeners already treat 6 that way. Tests should cover three cases. A stop that lands between registration and the lock must leave no player created and the lock not held. A recycled player started with isFallback set must report 6. With isFallback off it must still report 0.